The shared JSON value helpers for colors, points, point lists and float values only accept our own token reader. The animation parsing code already works with Lottie's moshi-style `JsonReader`, so these helpers cannot be called from it without bridging between the two readers. Their error messages also pass the token through an unclear helper instead of printing a readable token name.

The helpers should take Lottie's reader and report failures as `IOException`. Parsing behaviour must stay exactly the same: truncated color channels, alpha fixed at 255, scaling on both axes, extra elements skipped, and the same accepted point shapes.

Today `JsonValueParser` reads from a `TokenReader` and throws `ReaderException`. `peek()` returns a bare int. In the two switch statements that int goes through `CodeMapper.ordinal` before being compared against case labels 0 and 6. Elsewhere the code compares the raw int directly, as in `peek() != 2` to find the end of an array and `peek() == 1` to find the start of each inner point array. `POINT_KEYS` is a `KeySet`. The error paths format the token with `androidx.activity.h_2.B`, whose purpose is unclear, so a failure message says little about what was actually found.

I want the parser to take `com.airbnb.lottie.parser.moshi.JsonReader` and throw `IOException`, matching the rest of the Lottie-based parsing. `peek()` then returns a `JsonReader.Token` enum. I could keep an int-mapping shim, but that means two numbering schemes living side by side. Instead I switch on `token.ordinal()` and keep the labels 0 and 6. In Lottie's `Token` enum, ordinal 0 is `BEGIN_ARRAY` and 6 is `NUMBER`, which probably matches what `CodeMapper.ordinal` produced for the old codes. I should still confirm that against the enum before relying on it. For the comparisons that used raw ints, I use the named constants `END_ARRAY` and `BEGIN_ARRAY`, so the meaning is clear without a lookup table. `POINT_KEYS` becomes `JsonReader.Options.of("x", "y")`, which is probably what the object branch uses with `selectName`. The error messages just concatenate the token, because the enum's `toString` is already readable.

The behaviour has to stay the same, and a few edge cases matter. A color array may carry a fourth element, which is skipped, and alpha stays 255. For an array point, `parsePoint` skips trailing elements until it reaches `END_ARRAY`. When `parsePoints` has already opened an inner array, `parsePoint` must take the bare-number path and leave the closing bracket to the loop. In an object point, unknown keys are probably skipped, and a coordinate given as an array probably resolves through `parseFloatValue` to its first element. `parseFloatValue` still rejects anything that is not an array or a number.

Every caller that builds a `TokenReader` for these helpers has to pass a Lottie `JsonReader` instead and handle `IOException` in place of `ReaderException`. Those call sites still need a look. The old `app.camera2.CodeMapper`, `app.core.KeySet` and `json.*` imports go away from this class.

A Robolectric test should build readers from an okio `Buffer`. The test should check that `[0.5, 1, 0, 1]` gives `Color.argb(255, 127, 255, 0)`. It should check that the object `{"y": 3, "z": 7, "x": [2, 9]}` at scale 1.5 gives (3.0, 4.5), which covers key order, the unknown key and an array-valued coordinate. It should also check that `[[1, 2], [3, 4, 5]]` at scale 2 yields two points, the second being (6, 8), which shows the extra 5 is skipped.